The MomentTest cases that drive CameraCaptureActivity still pass bare request codes, 1007 and 1003, to onActivityResult. These tests only work while the numbers happen to match what the activity expects. If the codes are renumbered or consolidated, the tests break silently or exercise the wrong branch. The tests should refer to the app's named request codes so that they stay in step with production code and read clearly.

Two places in MomentTest call CameraCaptureActivity.onActivityResult by hand. The recording-confirm path passes 1007 with the file, width and height extras, to simulate the preview screen approving a video. The album path passes 1003 with a file Uri, once per loop iteration, to simulate picking a photo from the gallery. Both numbers are duplicated from the activity. If the two ever diverge, the activity probably just ignores the result, and the test then fails for an unrelated-looking reason, or passes without covering the intended branch.

Constants in the tool package carries the request codes, so I import it and use REQ_REC_CONFIRM and REQ_GALLERY in place of the literals. Copying local constants into the test would keep the duplication, so that is not the way. CameraTest (REQ_VIDEO, REQ_PERM_CAMERA) and LocationTest (REQ_LOCATION_PERMISSION) get the same treatment so that no test keeps a stray literal. I should still confirm that each constant's value matches the literal it replaces, so behaviour is unchanged. The intents and assertions stay as they are: the post-button flow after recording, and the media adapter count of 3 after picking three photos.